The developer-config save task calls string read and write helpers that the SDK's settings store does not provide, so it does not fit the store's API. It should load and persist the dev config under the same key and with the same behaviour, through the store's string accessors.

This task first checks the in-memory DatabaseConnection.devConfig. If it still holds the "-16384" sentinel, it loads the stored value under "dev_config_r1", using the same sentinel as the default. It then writes this.config to memory and storage only when the value differs. The calls go to ConfigReader.readString and ConfigReader.writeString. ConfigReader names its string accessors getString and putString, in line with getInt/putInt and the others, and callers such as NetworkUtils and SDKStandard already use those names. I am switching the task to getString and putString rather than adding readString/writeString aliases, since aliases would split the store's naming.

The key, the sentinel default and the changed-only write all stay the same. If nothing is stored, the read returns "-16384" and the in-memory value stays at the sentinel. putString goes through apply(), so the write happens in the background. Any other callers of the old names probably need the same rename, and that still needs a look. A test should cover three things. With the sentinel in memory, the stored value gets loaded. An unchanged config causes no write. A changed config is stored as this.config.toString() under "dev_config_r1".